Some outside hosts are written directly into the code, so the app always calls them. That makes it hard to run or test anywhere those hosts can't be reached. Those calls should go through one address, set with the "myetraining.external.url" system property. By default that address should be our own web service.

WsUtils already holds helpers for our own web service, which lives at Constants.Url.WS. Nothing there rewrites a URL that points at an outside host. Other helpers handle this case by case. Connectivity.serviceUrl swaps scheme and host for a target and keeps the path, and the social clients each read their own property. Swapping the host drops it, so one endpoint couldn't tell several outside hosts apart. Instead I'll keep the host in the path: base, then "/ext/", then everything after "://". With the default base, "https://host.example/a/b" becomes the WS address plus "/ext/host.example/a/b".

I strip one trailing slash from the base so the result never has a doubled slash. The input must be an absolute URL. Without "://", indexOf returns -1, the offset becomes 2, and the first two characters are silently dropped. Query strings pass through untouched, unlike serviceUrl, which encodes "|"; that still needs a look for any caller whose URL carries such characters. The places that call outside hosts probably need to go through this method. Tests should pin three things: the default mapping, a base with a trailing slash, and an override set through the property.